The EmptyLayout Epoxy model, like its sibling generated models, refers to the Epoxy library through short names that are unclear: types such as s, y, ap and aw, and methods such as E, a, p, q, bK and bH. They do not match the library's public API, so the class is hard to read and probably will not build against the Epoxy version the project depends on. The model should be written against Epoxy's public, fully named classes and methods, with the view type carried as a generic parameter. Its binding, validation, visibility and ID behaviour must stay exactly as it is now.

Today EmptyLayoutModel extends a base type called s and implements y. Its listener fields use ap, at, au and av, and its text holder uses aw. Every overridden hook has an unclear one- or two-letter name. E forwards to setLayoutRes, a(ViewGroup) forwards to createView, m(long) forwards to setId, and d(CharSequence) forwards to setIdString2. Because the base type is raw, the callbacks receive Object. The class adds small bridge overrides that cast to EmptyLayout and forward to typed methods. These are p to bind, q to unbind, a(v, Object, int) to handlePreBind, a(Object, s) to bindChanged and b(Object, int) to bindPosition. The real logic calls through the same unclear names: bK before each mutation, b(...) for the "model was changed" validation, z(context) to resolve text, and super.p/super.q.

The trouble is that none of this reads as Epoxy, and the names are probably not what the published library exposes. I will rewrite the class against the named API. It will extend EpoxyModel<EmptyLayout> and implement GeneratedModel<EmptyLayout>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the existing pairing of field to listener type. The text holder becomes StringAttributeData. The hooks become layout, buildView, spanSizeOverride, the three id overloads, getDefaultLayout, getSpanSize, getViewType and addTo(EpoxyController), which still calls super then addWithDebugValidation.

With the base type now generic, the Object-typed bridges lose their purpose. bind(EmptyLayout) and unbind(EmptyLayout) can override the base directly and call super.bind and super.unbind. handlePreBind can take an EpoxyViewHolder and carry @Override itself, so the p, q and preBind bridges go away. I still keep the typed forwarding methods onVisibilityChanged, onVisibilityStateChanged, bind(EmptyLayout, EpoxyModel<?>) and handlePostBind. They feed the existing helpers notifyVisibilityStateChanged, notifyVisibilityChanged, bindChanged and bindPosition, so those helpers and their listener calls stay intact. The existing casts become redundant but harmless. I could also fold the helpers into the overrides, but keeping them limits the change to renaming and typing and keeps the behaviour easy to compare.

Inside the bodies, bK becomes onMutation and b(message, position) becomes validateStateHasNotChangedSinceAdded with the same two messages. z(context) becomes toString(context), and f(text) on the text holder becomes setValue, matching the setValue(resId) call that is already there. The listener invocations become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the same argument order. The image and background precedence, the bit handling in the setters and the unconditional text push in bind all stay untouched. So do the layout-resource exceptions and getSpanSize returning spanCount, and getViewType still returns 0.

There are a few edge cases. bindChanged must still fall back to a full bind when lastModel is not an EmptyLayoutModel, now typed as EpoxyModel. The three id overloads must keep returning this via setId, setNumbers and setIdString2, so chaining still works. ContainerGroupTagViewModel, IconItemViewModel, FreeOrderHeaderViewModel and probably other generated models need the same conversion. Any hand-written code that calls the old short names on these models will need a look too.

Tests should pin the observable behaviour. Binding applies the resource before the URL before the drawable, and the text is set from the context on every bind. bindChanged only touches changed fields when given the same model class and does a full bind otherwise. The bound and unbound listeners fire with the right arguments. Mutating after add triggers the validation message. layout and getDefaultLayout throw UnsupportedOperationException.